Several GET request methods in the Webservice class each declare a local `MediaType JSON` that is never used. These GET calls send no request body, so the variable is dead code. It clutters the methods, likely triggers unused-variable warnings, and suggests to readers that a JSON body is involved when none is. Clean these methods up so they contain only what they use, with request behaviour exactly as it is today.

Four GET methods build a request the same way: the user fetch with the stored auth token, the plan fetch, the groups fetch, and the group price fetch keyed by `groupId`. Each one creates an `OkHttpClient`, parses `MediaType.parse("application/json")` into a local named `JSON`, and then never reads it. The headers come from the `Request.Builder`, with "Content-Type" set through `.header(...)`, and no `RequestBody` is built. So the variable is leftover boilerplate, probably copied from methods that do post a body. I'll delete only that declaration in these four methods. The URL, headers, Authorization token, `FORCE_NETWORK` cache control and enqueue stay untouched, so behaviour does not change.

I am leaving alone any other methods in the class that do build a `RequestBody` with a media type. Those declarations are used. I also won't move `JSON` to a shared static field in this cleanup, because it would widen the edit for no functional gain. After removing the four declarations I need to check whether `MediaType` is still used anywhere else in the file. If it isn't, the import becomes unused and should go too. No new tests are needed beyond confirming that the file compiles and the existing GET calls behave as before, since the change has no runtime effect.